Requests passing through the project interceptor can carry Accept-Version twice when the caller or another interceptor has already set it, so the backend may see a duplicated or conflicting version. Every request should carry exactly one Accept-Version v2 value.

Today ProjectInterceptor calls addHeader for HEADER_ACCEPT_VERSION on every request. OkHttp's addHeader appends, so any Accept-Version already on the request stays and a second value joins it. The tenant and service interceptors do the same, so a request that passes through several of them probably collects duplicates. Switching to header() replaces any existing value with VALUE_ACCEPT_VERSION. The project-id handling stays the same: a caller's project-id is still left untouched. I am changing the comment from "appended" to "set" so it matches the new behaviour, and I am making the same change in the tenant and service interceptors.

The session preferences now seem to expose the selected project through a getter function rather than a property. So getSelectedUserProject should call getSelectedProject() instead, and the tenant and service lookups need the same update. A test should build a request that already has an Accept-Version header, run it through the interceptor, and check that exactly one value remains and that it is v2. It should also check that a caller-set project-id survives unchanged.